The board tests build their fragments from a hand-copied argument bundle that only claims to match what the meeting's proxy builds. They also close the board by calling the board module directly instead of going through the proxy. If the proxy's bundle or its close path changes, the tests keep passing against stale assumptions. The tests should open and close boards exactly the way the meeting does.

Right now BoardHost.args fills a Bundle by hand with roomId, isWb, isTv, isStarter, isVr, canDraw, shareName and customerId. Its doc comment says it is the bundle WhiteBoardProxy.startJhkFragment builds. JhkWbFragmentTest passes that bundle straight into the JhkWbFragment and JhkCommentFragment constructors. BoardHost.close calls BoardMain.close(true) and then awaits the left state. So the tests exercise a copy of the proxy's setup and teardown rather than the real thing. If a key is renamed or a default changes in the proxy, nothing in the tests notices.

I'll drop the args helper and its Bundle import. The tests will get their fragments from WhiteBoardProxy.startJhkFragment and WhiteBoardProxy.startCommentFragment, casting the returned fragment to the concrete type. close will go through WhiteBoardProxy.closeBoard. Both files need the WhiteBoardProxy import. I keep awaitLeft after the close, because the asynchronous leave still has to settle before assertions run.

The proxy calls take positional booleans, so I need to check their parameter order in WhiteBoardProxy and make sure the whiteboard and comment cases still mean what the old isWb true/false bundles meant. I also need to confirm closeBoard reaches the same teardown that BoardMain.close(true) did. Otherwise awaitLeft may hang. The existing draw-then-close tests should then cover the real open and close path end to end.